The bottom sheet that asks the user for one piece of text can only ask for an e-mail address, with an e-mail keyboard, an e-mail hint and a "send mail" button. The IBAN money transfer screen has to ask a corporate customer for a TC identity number. That dialog should show a numeric keyboard, a TC-number hint and a matching button. Existing e-mail uses must keep working unchanged.

Today `ActionBottomSheetDialogBuilder.createContent` always builds a `TextInputEditText` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It always uses `R.string.mail_dialog_hint` for the hint and `R.string.send_mail_button` for the button. The entered text is trimmed, checked for emptiness and passed to the action listener. The new IBAN transfer flow, and the corporate-account handling in `BaseMoneyTransferInfoViewModel`, need the same sheet to collect a TC number. Writing a second dialog class would duplicate the whole layout. So I am keeping one builder and adding a private flag that a dedicated setter turns on. That setter then reuses `setOnActionListener`, so callers still get the trimmed string in their callback. `withOnSendClick` and the plain `setOnActionListener` leave the flag false, so e-mail callers see no change.

In `createContent` the flag switches three things: the input type becomes `TYPE_CLASS_NUMBER`, and the hint and button use new `tc_no_dialog_hint` and `tc_no_dialog_button` strings. Those strings still have to be added to the resources. The flag is read when the content is created, so it must be set before the sheet is shown; that is the normal builder order. The empty check stays as it is, and I am not adding a length rule for the number here. A test should pin down two cases. In TC mode, the field is numeric with the TC hint and button, and the listener receives the trimmed value. In default mode, the e-mail input type and strings are unchanged.